The quest screen, and other custom screens like it, get the vanilla background drawn over their own content because the base render draws it again. Menus end up dimmed or blurred over their own panels. The background should appear once, behind everything, and never on top of what the screen draws.

QuestScreen's method_25394 starts by calling this.method_25420 and then draws an opaque fill, the ProfileTabs strip and its list. The base class_437 render, which probably runs after this (perhaps through a super call elsewhere in the method), seems to call method_25420 again. So the vanilla background lands a second time, on top of the finished quest content. Dropping the explicit call would not fix it. The base's own call would still draw over everything.

I will override method_25420 with an empty body so the base render's call does nothing. At the top of render I will call super.method_25420 instead, so the background still draws exactly once, underneath. Screens that never want the vanilla background, such as HelpScreen, NewsScreen and TourOverlay, only need the empty override. The same fix applies to every screen that extends class_437 this way. A test should check that the background is drawn once per frame and before the screen's own fills.